The hotel search fragment handles the room selection with raw `ArrayList` variables and hard casts. It casts each list returned by `RoomsSelected` to `ArrayList` and casts elements to `int` by hand. This is fragile: it breaks if the getters ever return another `List` implementation, and it hides type errors from the compiler. Some names are also misspelled (`chidrenPerRoom`, `checkOutformat`), which makes the code harder to read and search. I want this code typed and readable, with exactly the same strings and totals sent in the booking.

When the room picker returns, the fragment reads three lists from `roomsSelected`: adults per room, ages of children and children per room. Each one is assigned to a raw `ArrayList` through an explicit cast. The loops then join the values into comma-separated strings such as `agesToSend` and `numOfChildren`. The children loop also adds each element into `totalChildren`, using `(int)` on what the raw list types as `Object`. Separately, the check-out format string arrives in `onFinishEditDialog` and is stored in a field spelled `checkOutformat`. That field is then passed to `hotelBooking.setCheckOutFormat` when the booking is assembled.

The weakness is the raw typing. Casting a getter's result to `ArrayList` ties this fragment to the concrete class the getter happens to return. If `RoomsSelected` ever hands back `Arrays.asList`, an unmodifiable list or a `LinkedList`, the cast throws at runtime. The `(int)` cast on an `Object` only compiles because the list is raw, so the compiler checks nothing. Declaring the locals as `List<Integer>` removes both casts and lets the compiler check the element type. I expect the getters on `RoomsSelected` already declare `List<Integer>`, since the adults loop and the comments treat the values as integer counts. That still needs a look: if any getter returns a raw or differently typed list, the new declarations will not compile, and the getter's signature is the place to fix it.

I am deliberately not renaming `getChidrenPerRoom` itself, even though the misspelling is obvious. That getter belongs to `RoomsSelected` and may be called elsewhere, and this change is meant to stay inside the fragment. Only the local variable becomes `childrenPerRoom`, and the comment that refers to it is updated to match. The field `checkOutformat` is private to this fragment, so renaming it to `checkOutFormat` is local. Its two uses, the write in `onFinishEditDialog` and the read when building `hotelBooking`, must change together. After the rename, the assignment inside `onFinishEditDialog` reads `this.checkOutFormat = checkOutFormat`. The `this.` qualifier is what makes the assignment reach the field that the parameter shadows, so it must stay. The import switches from `ArrayList` to `List`, since `ArrayList` is then no longer used here.

Behaviour should not change. String concatenation with an `Integer` produces the same text as with the boxed `Object` before, so "2,1" and "1,0" come out the same. `totalChildren += childrenPerRoom.get(i)` auto-unboxes exactly as the `(int)` cast did. A null element would throw in both versions, so nothing gets worse there. Empty lists still leave `numOfChildren` empty, and the later zero-padding branch still runs as before.

Nothing else in the project refers to this private field or these locals, so no other file needs editing. The one outside dependency is the declared return types on `RoomsSelected`.

Tests should cover the room-selection path. Adults per room of [2,1] should yield "2,1". Children per room of [1,0] should yield "1,0" with `totalChildren` of 1. Ages of children should be joined without a trailing comma. A check-out format passed to `onFinishEditDialog` should reach `hotelBooking.setCheckOutFormat` unchanged. It would also help to feed the fragment a non-`ArrayList` list implementation from a stubbed `RoomsSelected`, which is the case the old casts could not handle.